The edit-name screen for subscriptions still builds its rename event from an older message class and pulls the event bus and text helper from outdated packages. Other edit screens have moved to the shared event message, bus and text helper. This screen should follow them, so renames still reach their listeners.

The screen posts an event with code 20 and the text of mEtSubscribeName as returned by Logger2.textOf. It does this only when the name differs from originalName, and it finishes either way. The event class is EventMessage from app.core.common.event.message. EventBus2 and Logger2 come from packages the neighbouring screens no longer use. The scene name editor is moving to EventMessage2 in app.iot.common.event.message, EventBus2 in app.common.base.core.util.event.bus, and Logger2 in core.ui.widget.text, and the registration screen is moving to EventMessage2 in app.iot.common.event.message. If this file keeps the old message type, subscribers listening for EventMessage2 will probably never see the rename.

I change only the imports and the constructed type. The same-name early finish and code 20 stay as they are. The constructor takes the same code and string here. I still need to check that the subscriber handling code 20 now expects EventMessage2. A test should rename to a different value and assert that exactly one EventMessage2 with code 20 and that text is posted. It should also check that an unchanged name posts nothing.